The SQL export code still refers to the old `SqlStatement` type from the veltavio library, which has been replaced by `Statement2`. The export dialect no longer lines up with the library API. It should compile against `Statement2` again, and queuing of pending statements and rollbacks should keep working as it does now.

ExportDialect iterates over stored MigrationEndpoints. For each one it takes the forward statement from getSourceConnection and the undo statement from getTargetConnection. The forward statement goes onto pendingStatements. A non-null rollback is inserted at index 0 of pendingRollbacks, so rollbacks replay in reverse order. Both locals and the import are typed as app.veltavio.SqlStatement. StatementBuilder is moving to Statement2 and AbstractSqlBuilder, so MigrationEndpoints will probably carry Statement2 values from now on. The old import then no longer matches what those getters return.

The fix is a type rename only. I swap the import and the two local declarations to Statement2 and leave the loop logic, the null check on rollback and the front-insertion order alone. I still need to check that pendingStatements and pendingRollbacks, and whatever later executes them, accept Statement2. Any other users of SqlStatement need the same rename. A test should confirm that the rollbacks come out in reverse order and that a null rollback is skipped.